The finance mall application forms send wrong or broken requests in two cases. When a loan amount is large, for example 1000 (entered in units of ten thousand), the loanAmount parameter is sent in scientific notation rather than as a plain yuan figure such as 10000000.0. Free-text fields such as loan purpose, shop name, operating address, contact name and telephone go into the query string raw. Chinese text, spaces or an ampersand can then corrupt or split the parameters. Both the new-application and modify flows should send plain amounts and intact field values.

Both URL builders turn the amount into yuan the same way. getModifyUrl and the loan case of the other builder take loansMoneyStr, multiply Double.valueOf of it by 10000, and concatenate the result with an empty string. That relies on Double.toString. It prints 15000.0 or 20000.0 as the comments say, but it switches to exponent form once the value reaches ten million. An entry of 1000 then goes out as 1.0E7, which the backend is unlikely to read as an amount. Double arithmetic also gives ugly tails for some inputs: 1.005 times 10000 is not exactly 10050.

I will build the figure with BigDecimal instead. BigDecimal.valueOf on the parsed double keeps the shortest decimal form, so "1.5" becomes 1.5 and "2" becomes 2.0, both with one decimal place. Multiplying by BigDecimal.valueOf(10000), which has scale zero, keeps that scale. toPlainString never uses an exponent. The small cases the comments describe still come out as 15000.0 and 20000.0, 1000 becomes 10000000.0, and the floating-point tail goes away. I am keeping the trailing ".0" on purpose rather than stripping zeros, because existing values keep the shape the server already receives. I considered String.format or a DecimalFormat pattern. Those are locale-sensitive and would need their own rounding choices, so exact decimal multiplication is simpler. The same expression goes in both builders so they cannot drift apart.

The second problem is that text goes into the query string as typed. loanTarget, shopName, opAddress, contact and telephone are appended with plain string concatenation. Chinese characters, spaces, '&', '=' or '#' in any of them can break the URL or split one parameter into several. I will wrap each of these with Uri.encode at the point where it is appended. Android already provides that, and it percent-encodes UTF-8, which a server decoding query strings normally expects. Encoding the whole URL afterwards is not an option, because it would also escape the separators between parameters.

Telephone gets encoded in both paths. In getModifyUrl it is appended without the ParamUtils check that the other path applies, so it can contain anything. In the validated path, encoding a matched number leaves it unchanged, so the extra call is harmless and keeps the two builders alike. The loan amount and time limit need no encoding. The amount is now digits and a dot, and the time limit is checked with ParamUtils.isMatched when it is not blank. The same encoding has to be applied in the MoneyApply and MobileBankApply branches of getModifyUrl and in the merchant case of the other builder, because all three append shopName and opAddress.

Edge cases: an empty purpose or address encodes to an empty string, so the parameter still appears with no value, as before. The amount is validated before conversion, as in the existing illegal-amount test, so Double.valueOf should not see garbage here. I add the java.math.BigDecimal and android.net.Uri imports.

The test should submit a loan of 1000 with a Chinese purpose through the new-application path and check that the request the fake server records carries loanAmount=10000000.0 exactly, not an exponent form. It should also confirm the request still arrives intact with the encoded purpose. The existing tests for illegal amounts and wrong phone numbers should keep passing unchanged.